The sales-research binding classes, the goods item view holder among them, look up their layouts through DomeSalesResources.Layout. These layouts are now meant to be resolved through DomeSalesResources.Layout2. Until every binding agrees, inflate and bind point at the old layout ids. A mismatched id can make bind reject a view or inflate the wrong layout. Every inflate and bind path in the sales-research bindings should use the same layout group.

In this binding class, both inflate overloads and bind use DomeSalesResources.Layout.viewholder_dome_sales_research_goods_item. The overload that takes a parent passes it only for layout params and does not attach. The one without a parent passes null and false. bind checks the view against the same id. The other sales-research bindings use the same field, including hourly sales, my sales, line chart, keyword item, keyword more view and the goods fragment. They all need to move to the Layout2 group together. If only some move, bind could check a view against a different id from the one it was inflated with.

I'm changing only the layout id reference and leaving the parent, attach flag and default component as they are. The three calls in this class have to change together. Wrapping the id in a helper would be more than this needs. I still need to check that Layout2 declares viewholder_dome_sales_research_goods_item and the other names the sibling bindings use. A compile error is the main risk. I also need to check whether anything else, such as adapters or the mapper class, still refers to Layout for these layouts. A test should inflate the goods item through both overloads, bind the root, and assert that both return a binding without throwing.